The fragment that shows past classes on the home screen's second tab is called SyraRelFragment. The name says nothing about what the class does, so anyone reading the home pager, the injection setup or the tests has to look it up. It should get a name that plainly says it shows past classes.

In ClassFormTest, the repost flow returns to home, looks up the fragment tagged "f1", casts it to SyraRelFragment, and then reads its past_class_recycler_view. The class lives in app.home.past and inflates fragment_past_class. HomePagerAdapter creates it for position 1. ContainerProvider, ErrorMessageMapper and PastClassOptionsFragment take it or cast to it. The injector wiring registers it and builds PastClassesSubcomponent for it. A presenter named PastClassesPresenter already sits in the same package, so PastClassesFragment is the consistent name.

This is a pure rename. Behavior, the layout, the "f1" tag and the package stay the same. Every reference has to move together: imports, casts, homePage<...>(1) calls in ClassScreensTest and HomeScreenTest, the injector map key and factory generics, and comments such as the one in PastClassOptionsFragment. Otherwise compilation breaks. The existing tests already pin this down, because they cast the tab's fragment and find the past class row. They should pass unchanged apart from the new name.